The schedule interactor refers to its reactive and Kotlin runtime types through short, opaque names such as `d.a.v.d_2`, `d.a.b0.b_2`, `f.n` and `f.r`, with method names like `f` and `e` that say nothing. Nobody can tell what the relay or the consumers are, and the class does not line up with neighbouring interactors that already use `Consumer` and `PublishSubject`. I want this class written against the real RxJava and Kotlin types, such as the subject, consumer, function, pair builder and `Unit`. Routing, night-mode handling and relay emissions must behave exactly as they do today.

Today `ScheduleInteractor` holds an input relay typed as `d.a.b0.b_2<Schedule.Input>`, built with `Z()`. It also holds three consumers typed as `d.a.v.d_2`, one each for schedule root-state output, pick-group output and root feature output. Each consumer overrides a method called `f`. The schedule-closed output and the feature-closed output push `ScheduleInputReset` into the relay through `e(...)`. Opening a schedule from the picker routes to `DetailConfiguration` and then pushes `ScheduleInputOpenSchedule` with the chosen group. The lifecycle binding passes an anonymous `f.w.c.l<..., r>` that calls `binder.e(n.a(feature.b(), featureConsumer))` and returns `r.a`.

None of that logic is wrong. The problem is that the names hide what the types are. From how they are used, `d_2` is a consumer, `b_2` with `Z()` and `e` is a publish subject with its factory and `onNext`, `f.w.c.l` is a one-argument function, `n.a` builds a pair and `r.a` is the `Unit` singleton. `PickGroupInteractor` already imports `io.reactivex.functions.Consumer` and `PublishSubject`. This class is the odd one out, and anyone reading it has to work out those meanings every time.

I'll change the fields and getters to `io.reactivex.subjects.PublishSubject` and `io.reactivex.functions.Consumer` and build the relay with `PublishSubject.create()`. The overrides become `accept`, and the emissions become `onNext`. The binding lambda becomes a `kotlin.jvm.functions.Function1` whose `invoke` returns `Unit.INSTANCE`, and the pair comes from `TuplesKt.to`. I'm only swapping names and not turning the anonymous classes into lambdas. That keeps the change a pure type substitution, so ordering and control flow match the current code line for line. I'm also leaving `b.b.b.a.c_2`, the router helper `b.b.b.a.j.b.k.n.c_2.a`, `router.k()` and the binder's `e` untouched. Renaming those is a separate job, and guessing their real names here would risk changing behaviour.

Ordering has to stay exactly as it is. In the `OpenSchedule` branch and the feature-closed branch, routing to the detail configuration must happen before `onNext`, because the inline comments rely on the input going out after the detail node is requested. The relay is a publish subject, so it does not replay: anything that subscribes after an emission misses it. I am treating `Z()` as the plain factory. If it was a different kind of subject, that would be a behaviour change, and it still needs a look. `ScheduleOutputClosed` sends only a reset and does not navigate, and that stays as it is.

The public getters change their return types, so every caller has to follow. That probably includes the DI wiring, where providers typed as `d.a.v.d_2<RootStateStream>` and `m<...>` move to `Consumer` and `ObservableSource`. It also includes `SettingsInteractor` and `PickGroupInteractor`, which use the same runtime aliases and null-check helpers and move to `Intrinsics.checkNotNullParameter`, with `SettingsInteractor` also moving to `Lambda`. I still need to check any other place that consumes `getInputRelay()`, `getScheduleConsumer()` or `getPickGroupConsumer()` so that everything compiles against the same RxJava types.

A test should pin down the following. Sending `ScheduleOutputClosed` to the schedule consumer emits exactly one `ScheduleInputReset` on the relay. Sending `OpenSchedule` routes to `DetailConfiguration` and only then emits `ScheduleInputOpenSchedule` carrying the same group info. `Dismiss` emits nothing on the relay. `ScheduleFeatureOutputRefresh` routes to `PickGroup(true)`. The lifecycle binding should also connect `feature.b()` to the feature consumer, so a selected output with night mode set reaches `applyNightMode`.